PageLifecycleObserver2 only handles modes 0 and 1, which report a page event on ON_CREATE; every other mode ignores lifecycle events. A visibility flag for the owner should follow its lifecycle instead, turning true on start and false on stop, so callers can tell whether the owner is currently visible.

Right now the default branch of the mode switch in onStateChanged just returns, so an observer built with any mode other than 0 or 1 reacts to nothing. I want that branch to treat owner as a tracking.VisibilityTracker and keep its isVisible field in step with the lifecycle. ON_START sets it to true, ON_STOP sets it to false, and every other event, ON_CREATE and ON_DESTROY included, leaves it alone. That way isVisible is true only between start and stop. I mirror start and stop rather than resume and pause because visibility maps to started. The owner is cast, so a wrong owner type fails with a ClassCastException rather than passing silently. Modes 0 and 1 stay as they are.

The class comment changes to say what the other modes now do. I also need the VisibilityTracker class with a public isVisible field. A test should drive a tracker through ON_CREATE, ON_START, ON_RESUME, ON_PAUSE, ON_STOP and ON_DESTROY. It should check that isVisible flips only at start and stop, and that modes 0 and 1 still report only on ON_CREATE.